The weekday selection data source should no longer depend on the app's repeat-days model, so it can be reused on its own. The days-repeat bottom sheet picker still has to open with the current selection pre-checked, Sunday through Saturday, exactly as it does today.

Right now the picker passes the whole `selectedDays.value` object to `weekdaysDataSource?.setSelectedDays`. That ties the data source to our days model type. Since the data source is being changed to take plain per-day flags (that change lives elsewhere), this call site has to unpack the model itself. It should pass `sunday`, `monday`, `tuesday`, `wednesday`, `thursday`, `friday` and `saturday` in that order. The order matters most here. The new signature is probably positional booleans, so a swapped argument would still compile and silently preselect the wrong day. A test should open the picker with a known selection and check which weekdays show as checked. I also need to look for any other callers of `setSelectedDays` that pass the model and update them the same way.

While I'm in the companion object, I'll move `SELECTED_DAYS_KEY` below `TAG`. It is built from `TAG`, so it reads better when declared after it. The key's value stays the same, so callers using it are unaffected.